Recomposition callers normalize the changed-flags integer through several differently named helpers on BackgroundModifiers, such as encode, updateFlags and fixFlags. The wanted outcome is a single, clearly named flag utility that every call site uses. Then the behavior is consistent and the intent is obvious.

In DrawOp, both branches compute the `changed` value by calling `BackgroundModifiers.encode` and then pass it to a draw function. Mode 0 encodes the literal 1597441 for `ComposeModifiers.drawWithFlags` and passes its own `this.flags` separately. The default branch encodes `this.flags | 1` for `ComposeModifiers.draw`. Other callers do the same job under different names: `EventInvoker` calls `updateFlags`, and `DispatchTask2` calls `fixFlags`. Having one concept spread across three names on a class about background modifiers is confusing, and it makes it hard to confirm they all do the same thing.

I'm routing all of these callers through one `FlagUtil.updateChangedFlags`. I'm not picking one of the existing names, because none of them describes the operation and the owning class is unrelated to flags. The arguments stay exactly the same at every site, including the `| 1` in the default branch and the fixed value in mode 0. Whether the old helpers can be removed still needs a check across the project. A test should confirm that the value each call site passes on is unchanged for both DrawOp modes.